The audio trigger logic in the tracking service is hard to follow and easy to break. The helper that decides whether an audio item's start distance has been reached also quietly records the item as played, so any reordering of conditions can mark a clip or spoken feedback as played when it never was. A file path is also built for every audio experience item on every check. Separate checking from recording, and keep each item playing exactly once.

Right now `passed` tests that `startMeters` is set and that `distance >= startMeters.toFloat()`, and then calls `audioPlayed.add(item)` as part of the same expression. It comes last in both `&&` chains, after `file.exists()` for audio experience and after the language and split-result checks for feedback, so today it only records an item once the other conditions hold. But that depends entirely on operand order. If someone moves the call earlier, an item whose file is still missing, or whose language doesn't match, gets marked and never plays. The audio experience loop also builds a `File` under the music directory for every item on every pass, even when the distance isn't close.

I'll turn the helper into a pure predicate named `due`. It checks the same distance condition plus `item !in audioPlayed` and has no side effect. Each call site then does its own `audioPlayed.add(it)`, placed last, right before it starts `AudioService` or calls `textToSpeech?.speak`. Since `add` returns false when the item is already present, it still guards against playing twice. For audio experience I'll build the `File` only after `due` passes, then require `file.exists()` before adding. A clip whose download hasn't finished stays unmarked and can play on a later update. Keeping a single helper that also marks would be shorter, but it keeps the side effect hidden in a condition.

A test should pin down several behaviours. An item past its start meters whose file doesn't exist yet is not marked, and it plays once the file appears. Each item plays only once across repeated updates. Feedback in another language, or arriving while `splitResultData` is null, is never recorded as played.